GradientBandButton's parameters use types with unclear names: bandModel is a g0_2, and both click handlers are star-projected c_2<*, *>. Callers cannot pass an ordinary coroutine scope or plain Kotlin lambdas. The signature should use standard, readable types so the button is easy to call and maintain.

Right now GradientBandButton takes bandModel as g0_2 and onPrimary and onSecondary as c_2<*, *>, imported from o3 and x3. The star projection means the composable cannot pass a typed argument to either handler, and the names tell a reader nothing. Other parts of the app are moving to plain function types, such as WebLoginPoller's resultMapper becoming (Boolean) -> Unit. So I will type bandModel as CoroutineScope and both handlers as (String) -> Unit, and drop the o3 and x3 imports. I could instead keep c_2 and give it concrete type arguments, but that still leaves callers tied to an unclear type.

The body has to be checked to make sure each handler is called with a String, probably bandName or label, and that bandModel is only used to launch work. Every call site needs updating to pass a scope and lambdas. A test should confirm that tapping the label calls the right handler with the expected string.